Submitting an order from the order cart no longer lines up with the cart view it belongs to or with the HTTP client. The cart view now keeps each shop's coupon choice in a single list of selections, and the client hands back parsed JSON rather than raw text. Until the submit step follows both, it does not build against the view and cannot read the server's answer. Submitting should again send each checked coupon that has a real choice, keep the query as it is, and read the orders made and how to pay them.

The submit worker goes through the cart view's coupon selections. For each one that is checked and whose selectedId is not -1, it appends "&counponId_" plus the selection's index, "=" and the selectedId, for example "&counponId_2=15". It then calls HttpClient.request on WsOrderCartSubmit. The query runs CartID, then the seller comment params, then the coupon params, then ReceiverId, OrderIdentity and the common params. The worker keeps the result as a String and passes it to CartSubmitResult. The view now exposes its per-shop choices as a public ArrayList<OptionSelection> named selections. CartSubmitResult now takes a JSONObject and binds its fields from it, and the request call in YunfeiCalculateRunnable now returns a JSONObject too. So the worker reads from a field that no longer matches the view, and it holds the result in the wrong type.

The smallest fix is to point the loop at selections and to hold the result as an org.json.JSONObject. Parsing the text again inside the worker would duplicate what the client already does, so I avoid that. I keep the loop as it is, including the mix of get(i) and get(Integer.valueOf(i)). On an ArrayList the Integer is unboxed to the same index, so every access still reads the same element. I also keep the parameter name "counponId_" spelled as the server expects it, and the order of the parts of the query.

Other callers of HttpClient.request that still expect a String probably need the same change to the type they hold, and they need a look. A test should check the coupon fragment: a checked selection with index 2 and selectedId 15 gives "&counponId_2=15". An unchecked selection, or one with selectedId -1, adds nothing. The test should also check that the coupon fragment sits after the seller comments and before ReceiverId, and that CartSubmitResult fills tids and needsPayment from the JSON the client returns.